Several local variables in SlidingMenuActivity have names that do not match what they hold. The forum settings loader is called `loginSettings`. The status loader in `refreshForumAfterPost` is called `verifier`, and the category detector is called `homeDataLoader`. The loop variables over rebranding tabs are a bare `s`, the tab being built is `newInstance`, and the subscribe result read from the activity result is `flag`. Anyone reading these methods has to work out what each variable means. I want these locals renamed to describe their contents. Behaviour must not change at all.

This is a readability pass over one activity, and every rename is local in scope. `loadForumSettings` builds a `ForumSettingsLoader` and calls `load(forumStatus.getForumId())` on it. The variable is named `loginSettings`, which suggests login data it does not hold. `refreshForumAfterPost` creates a `ForumStatusLoader` named `verifier` and calls `execute` with a callback. Nothing is verified; it reloads the status. Further down, a `HomeCategoryDetector` is called `homeDataLoader` even though its method is `detect`. Each of these names describes something other than the object's type or job. I will name them after the object: `settingsLoader`, `statusLoader` and `categoryDetector`.

The default-tab selection has two loops over the `RebrandingTab` list that use `s` as the element. The first loop has no break, so the last tab marked default wins. The second loop runs when the id is 0, 1026, 1027 or 1029, and picks the first tab whose menu id is none of 1026, 1027 or 1029. I will call the element `tab` in both loops. The comparisons, the missing break in the first loop and the break in the second must stay exactly as they are. Only the identifier changes, and the existing comments about the ordering stay accurate.

In the tab-building switch, the fragment being assigned is named `newInstance`. That reads like a call to the static factory that every case except `default` already uses. I will rename it `tab`. Two things need care here. First, the switch assigns the variable in every branch, including `default` through `TabHelper.createTab`, so definite assignment still holds. Second, the 1091 chat case calls `setTitle` once inside the case and again in the shared null check. That duplication is harmless and I am leaving it. The two consecutive null checks, one that sets the title and tab id and one that adds to `tabIds` and `tabItems`, could be merged. I am not merging them, so this pass stays a pure rename. The alignment guarantee stated in the comment is unchanged either way.

In the activity-result handler, `flag` holds the boolean extra stored under the key ending in `.topicid.flag`, and it is passed to `setSubscribe`. The intent key itself cannot change, because it is a contract with whatever activity sets it. Only the local becomes `subscribed`.

I need to check that none of the new names shadows a field or another local in the same scope. The most likely clash is `tab` inside the tab-building loop, where the enclosing variable is `tabBean`, and inside the default-tab block. The block containing the rebranding loops looks free of any other `tab` identifier. I will still confirm this across the whole method, because Java rejects duplicate local names in nested scopes and the compiler would catch it. A field named `tab` would be shadowed silently, so I will check for that by hand. The anonymous `ActionCallBack` classes do not capture any of the renamed variables, except that `loadForumSettings`, `refreshForumAfterPost` and the category-detection block call methods on their objects after construction. Those calls are updated with the renames.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful checks are that the project compiles and that existing tests around default-tab selection and tab list construction still pass. If coverage is thin, a test worth having would assert that with several default tabs the last one is chosen, and that the excluded ids fall back to the first allowed tab.